Two unrelated helper classes are both called StringUtils. One inflates data-bound layouts for adapters, and the other applies colour resources to views. Neither deals with strings, so call sites read misleadingly. Each class should carry a name that reflects what it actually does.

WallpaperAdapter's onCreateViewHolder currently calls app.common.StringUtils.inflate to get an ImageItemBinding for R.layout.adapter_wallpaper. That class only inflates a data-bound layout with the parent context's inflater. A second, separate StringUtils under app.common.ui.util applies colours through setBackgroundColor and setTextColor. The shared name hides what each class does and makes imports easy to mix up. I'm renaming the inflating one to BindingUtils and the colour one to ColorUtils, and I'm not merging them, because their jobs have nothing in common. The inflate signature and the cast to the binding type stay the same here, so behaviour doesn't change.

Every caller has to move with the rename: the other adapters (Edit, Color, Remix, Filter, Popular, RecentImage, RemixSticker, RemixIdea, MyWork) and EraseBinding's colour calls. I still need a project-wide search for leftover references. The compiler will catch any I miss. I'll keep this adapter's other imports as they are.